When an interstitial ad fails to load, the activity schedules a delayed reload. If the user leaves the screen first, that reload can still fire after onDestroy and call loadAd on an interstitial that has already been destroyed. Pending retries should stop once the activity is destroyed.

Today onAdLoadFailed in DdActivity posts its reload through a fresh new Handler() each time. Nothing keeps a reference to that handler, so onDestroy cannot cancel the posted Runnable. The existing comment in onDestroy even says so. When the delay runs out after the activity has gone, the Runnable calls interstitialAd.loadAd() on an object whose destroy() has already run. It also keeps the activity alive until then.

I'll hold a single Handler in a final field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before interstitialAd.destroy(), and I'll update the onDestroy comment to match. The no-arg constructor still binds to the looper of the thread that creates the activity, which is probably the main thread. The callbacks seem to arrive there as well, though that needs a check. Nulling out interstitialAd would only hide the problem, and the retry would still hold the activity. The sibling activities have the same pattern and get the same fix. A test should fail a load, destroy the activity, advance the looper past the delay, and assert that loadAd is not called.